The save-as screen no longer matches the shared `SaveAsView` composable or the theme's name-length constants, both of which now use new names. The create-folder screen and the rename view model already use the new names, so the save-as screen has to follow for the module to build. Users should see no change: the save button is enabled and disabled exactly as before, based on the trimmed name.

`SaveAsScreenView` keeps `userEnteredName` and `enableSaveButton` in remembered state. The button starts enabled when `saveAsFileName` is non-empty. After each edit it is enabled only when the trimmed text length is at least the minimum-length constant. The view currently imports `vzMinCharLengthAllowedForName` and passes `saveAsFileNameProp`, `enableSaveButtonProp`, `validateFileName`, `onFileNameTextChange` and `onSaveClick` to `SaveAsView`. The constant is now `VzMinCharLengthAllowedForName`, so I need to update the import, the comparison and the comment that names it. I want the enabling rule itself to stay as it is.

I could add aliases or deprecated overloads that keep the old names, but the other callers are moving to the new parameter names. A second spelling would only last as clutter. The rename has to bind each argument by meaning, not by position. In `CreateFolderScreenComposable`, `textFieldLabelResId` and `textFieldHintResId` take string resource ids, validation goes to `isValidName`, and the text callback goes to `onNameUpdated`. So I still need to check which new parameters `validateFileName` and the text-change lambda belong to here, and let the compiler confirm the types. A test should cover three things: a prefilled name starts enabled, an empty one starts disabled, and whitespace-padded input like "  a " is judged by its trimmed length against the constant. It should also confirm that typed text survives recomposition.